The Hilt fragment base classes, this one and several sibling bases, reach straight into an internal managers class with the unclear name `k_2`. They type their context-wrapper fields with it and construct it directly in the attach and inflater paths. Every fragment base is therefore tied to that one concrete class. I want these bases to depend only on the platform `ContextWrapper` type and to get the wrapper from the fragment component manager. That way the wrapper's implementation can change in one place. Attach, re-attach and inflation behaviour must stay the same.

`HiltFragmentBase` stores `contextWrapper` as a `k_2` and builds it in two places. One is `initContextWrapper`, where it wraps `super.getContext()` once and records `contextReady` from the same context. The other is `onGetLayoutInflater`, where it wraps the inflater before `cloneInContext`. `onAttach` reads the field into a `k_2` local and checks that `g_2.c(wrapper)` resolves to the activity, otherwise it fails with the "onAttach called multiple times with different Context!" message. No caller needs anything from `k_2` beyond what a `ContextWrapper` offers, so the concrete type leaking into fields and locals is the real coupling.

I'll declare the field and the `onAttach` local as `android.content.ContextWrapper` and route both construction sites through a factory on `FragmentComponentManager` that takes the base context or inflater plus the fragment. Only retyping the field while keeping `new k_2(...)` would leave the construction coupled in every base. Centralising creation is what lets the concrete class move. The same edit has to go into `HiltBaseFragment`, `BaseAllReviewsFragment`, `MyPlansDetailFragment`, `JazzCashBaseFragment` and the other bases that do this.

Two things need a look. `g_2.c` and `FragmentComponentManager.findActivity` must accept a plain `ContextWrapper`. This file also needs `FragmentComponentManager` to resolve, because only `MyPlansDetailFragment` visibly imports it. Tests should pin down three things. A second `initContextWrapper` call keeps the same instance. The inflater returned by `onGetLayoutInflater` carries a wrapper whose activity is the host. Re-attaching to a different activity still fails with the exact message.